When the checkout opens with no internet connection, the "No internet connection" notice appears, but the payment-options loader ("Loading payment options…") stays on screen and never clears. With no network nothing is loading, so the loader should be hidden whenever connectivity is reported lost.

Today onNetworkAvailabilityChanged only calls notice, passing "No internet connection" when the flag is false and null when it is true. Loader visibility sits in a separate slot, vm.options[25], which only onLoaderVisibilityChanged sets. If the loader was switched on before the network-loss callback arrives, nothing switches it off, and the user sees the offline notice and a spinner at the same time. I could make the notice view hide the loader, but the view model already owns options[25]. The smallest consistent fix is to set that slot to false in the same handler when v is false. I leave the true case alone. Regaining connectivity should not show a loader by itself; the normal loading path probably calls onLoaderVisibilityChanged again, though that still needs a look.

The screen test for the offline launch in OptionsScreenTest should idle the main looper so the posted LiveData updates land. It should then assert that the notice is shown and that "Loading payment options…" is no longer found. The NetBankingFragment note now uses listed[1] instead of the fixed word "bank". That change is separate from this handler.